Clean up the comments in ExitDialog. Many of its methods and callbacks carry one-line comments that only restate the name, such as "Constructor for initializing the ExitDialog", "Method to load the native ad using AdMob" and "Handle ad loading failure". This noise buries the comments that explain real behaviour, like why the Activity is kept, how Handler binds to the looper, and when old ads are released. Drop the redundant remarks so the useful explanations stand out. Behaviour must not change at all. The same cleanup is being done in the shared Utils class.

ExitDialog already has two kinds of comments. Some explain intent that the code cannot show. The constructor notes that the Activity is kept so the dialog can finish the task and launch the store intent. `display` notes that a fresh dialog is built on each call, so every show reloads its ad. `scheduleDismiss` explains that `new Handler()` binds to the calling thread's looper. `onNativeAdLoaded` says the previous ad is released when a new one replaces it. `populateAdView` explains why asset views are registered before `setNativeAd`. The other kind sits directly above each method and just turns the method name into a sentence: "Static method to show the dialog", "Method to delay dismissal of the dialog", "Handling click action to cancel or no". The AdListener callbacks have the same problem, with "Handle ad loading failure" above the line that makes the card transparent and "Handle ad loaded success" above the line that makes it white.

These name-restating comments cost more than they add. A reader sees a comment line, reads it, and learns nothing, so the lines that do carry information get skimmed along with them. I want to delete only the comments that duplicate the identifier or the single statement below them. I will keep every comment that gives a reason, a lifetime rule or an example.

I considered rewriting the headers as Javadoc instead, but the explanatory comments already inside each method body cover what a reader needs. Javadoc on private helpers like `exitApp` or `dismissLater` would only repeat those comments. The Utils cleanup takes the same approach: Utils keeps its Javadoc blocks and loses only the step-by-step inline remarks, so ExitDialog should match that style. I will also leave the trailing end-of-line comments alone, such as "Rate" on the click listener and "Initialize mobile ads", even though some are borderline. Keeping the scope to standalone restating lines makes the change easy to review.

The edge case is accidental edits. I must not touch code lines while deleting the lines next to them. That includes the oddly indented `scheduleDismiss()` call inside `dismissLater`, which stays exactly as it is. The `@Override` annotations and the `super.onAdLoaded()` call have to stay in place once the comment beside them goes. Deleting a comment line from inside the anonymous AdListener must leave the braces balanced.

No automated test is needed, because only comments change. A successful compile plus a quick manual check that the dialog still shows, loads its ad, rates, exits and dismisses is enough to confirm nothing moved.